The overworld terrain context carries some needless indirection that makes it harder to read. The constructor keeps a second local name for the seeded noise config just so the noise-binding visitor can use it. The band sampling method copies `cellsPerSide` into another variable and then uses both names. The surface-height helper casts an `int` to `double` explicitly even though the return converts it anyway. I want this tidied so each value has one name, with no change at all in behaviour or in the terrain that is produced.

Right now the constructor assigns `this.noiseConfig` from `class_7138.method_41556(...)`, then copies it into a local `boundConfig` with a comment saying the visitor captures it. The anonymous `class_6910.class_6915` uses `boundConfig.method_41558(...)` in `method_42358` to swap each noise holder for the seeded noise. The band sampling method sets `cellsPerChunk=cellsPerSide` and uses `cellsPerChunk` for the sampler constructor and both loop bounds. Meanwhile `width` uses `cellsPerSide`, and the comment about the sampled area also says `cellsPerSide`. The surface search loop returns `(double)y`.

None of these is a bug, but each one gives a reader a second name or form to check. The `cellsPerChunk` alias is the worst of them. A reader has to confirm it equals `cellsPerSide` before trusting that the loops cover exactly the area that `width` and the comment describe. Using `cellsPerSide` everywhere makes that match plain to see. For `boundConfig`, the anonymous class can read the `noiseConfig` field through the enclosing instance. That field is assigned on the line before the visitor is built, so any later call to `method_42358` sees the seeded config. I need to check that the field is never reassigned after construction. It is probably final, and if it is, reading the field and reading a captured local give the same object. I will also drop the comment that explains the local copy, since there is nothing left for it to explain. The comment above the visitor stays as it is.

I could keep the aliases and just rename them to match. That still leaves two names for one value, so removing them is cleaner. For the cast, returning `y` from a method that already returns `SURFACE_LOWER_BOUND` without a cast relies on the same widening from `int` to `double`. So removing `(double)` changes no value. I should make sure the method's declared return type really is `double`. The remaining `return SURFACE_LOWER_BOUND` suggests it is.

The edge cases are about keeping behaviour identical. The sampler must still receive the same horizontal cell count, so `TerrainNoiseSampler` gets `cellsPerSide` directly. The call order of `method_38336`, `method_38339`, `method_38362` and the rest stays the same, and so does the top-to-bottom Y walk. The `orElseThrow` on a holder without a registry key behaves as before. The same kind of cleanup is going into the crafting helper alongside this, where a redundant `Supplier` cast and a `paper` alias for `groups` are removed. Nothing else should need to change, since no signatures move.

A test should show that the refactor is neutral. For a fixed seed and settings, the band sampling output for a given start position and height range should match before and after. The surface height for a few columns should also come back as the same `double` values, including the `SURFACE_LOWER_BOUND` fallback. It is also worth checking that building the context still binds noises without throwing for registered holders.